ChatRepository parses chat citations by importing parseClippings from the reading UI's ReadingScreens. That makes the chat data layer depend on a UI screen class for its own reply model. The parsing should belong to the chat citation type, with ReadingScreens keeping working as before.

Today ChatRepository builds the citation lists for both the message history and a fresh NcAnswer by calling ReadingScreens.parseClippings. That function reads each object in the JSON array into an NcCitation, skips entries that are not objects, and keeps entries with a missing bookId or clipId as id 0. The parser has nothing to do with reading screens. It only produces NcCitation, so the sensible home is a static fromJsonArray on NcCitation, and both call sites point there. I am not copying the loop, because two copies would drift apart. parseClippings stays as a thin forwarder so its other callers, which still need a look, keep compiling.

The behaviour has to stay identical. A null array gives an empty list. clipId still goes second to the constructor even though it is read last. A test should pin null input, non-object entries being skipped, missing ids defaulting to 0, and the field mapping.